The list of available time zones misses region zones such as Europe/Zurich on systems where the posix zoneinfo folder consists of links to the region folders. It only offers a few zones (UTC, Japan, GMT and the like). Users need to be able to pick their regional zone, so the list should include every zone under the posix folder, whether reached directly or through a link.

The service builds its zone list by walking the posix folder with Files.walkFileTree and a SimpleFileVisitor. Each visited file becomes a zone, with its path relative to /usr/share/zoneinfo/posix/ as the id. The plain walkFileTree overload does not follow symbolic links. When Europe under posix is a link to the region folder, the walker reports it as a file rather than descending into it, so zones like Europe/Zurich never show up. Only real files such as UTC or Japan remain.

The fix is to use the walkFileTree overload that takes FileVisitOption.FOLLOW_LINKS and a depth of Integer.MAX_VALUE. The visitor stays the same. Because the id comes from the walked path, which keeps the link name, the ids stay relative to the posix folder and read Europe/Zurich, not the link target's path. Following links opens the door to cycles. The walker detects them and passes them to visitFileFailed, and that default probably needs a look so a loop does not abort the whole listing. The test should assert that Europe/Zurich is among the available zones, alongside UTC, Japan and GMT.